Throughout the GraphQL call sites, and in this favorites fetcher in particular, a value that is present is wrapped with an unclear helper, `u_2`, imported from `xc`. The absent case already uses the readable `Optional.Absent.a`. Because of this mismatch it is hard to see that each argument is either sent or left out. Readers have to look up what `u_2` is before they can trust the null handling. We want the add, add-to-cart, delete and fetch favorites calls to express present values in Apollo's own `Optional` vocabulary, and their behaviour must stay the same.

Today every builder in `FavoriteOrderFetcher` follows one rule for its nullable arguments. A null value becomes `Optional.Absent.a` and a non-null value is wrapped in `u_2`. This applies to the token, name and basketId for `AddFavoriteMutation`, to the token, cartId and favoriteId for `AddFavoriteItemsToCartMutation`, to the token and favoriteId for `DeleteFavoriteMutation`, and to the token for `FavoriteOrderQuery`. The comment says the intent outright: null is sent as an absent input, and anything else as a present one. The only thing wrong is how the present case reads. `u_2` says nothing, and the file mixes it with the clearly named `Optional` type it already imports.

I'll replace each `u_2(x)` with `Optional.Present(x)` and drop the `xc.u_2` import. I'm leaving the `xc.a` import alone because I haven't checked whether anything here still uses it. I also considered adding a small local helper that maps a nullable value to an optional. That would tidy the conditionals, but it changes the shape of every call site. Keeping the if/else form stays closer to the sibling repositories, which spell out the same pattern inline. The `Optional` import is already there, so no new import is needed.

The risky part is serialization. The generated variable writers decide whether to emit a key by checking `is` the present type. In the gift-card mutation that check is being moved to `Optional.Present` at the same time. If any writer still tests `is u_2` while callers build `Optional.Present`, that variable silently disappears from the request. So I need to update the builders and every generated adapter together: MfaRepository, AuthRepository, GraphQlApi2, and probably other generated mutations that I still need to sweep. Values wrapped unconditionally, such as trimmed strings or `page`, also have to move over so nothing mixes the two types.

A test should capture exactly the null contract. When a request is built with a null token, name or id, the serialized variables should not contain that key. When the values are non-null, each key should appear with its value. I'd run this check against at least one favorites mutation and the favorites query.